The lifecycle condition type exposes five alias methods and several duplicate factory and wrapper methods that all do the same thing. Callers pick different names at random, which suggests differences that don't exist. Collapse the API to one query and one name per operation.

In this dialog class, bindSpinner and the show path both guard on LifecycleFilter.forActivity(getActivity()).isActive(). The show path also checks isFinishing(). On LifecycleCondition, isActive, isAlive, isValid, isMet and isSatisfied are all final and just return check(). The class comment even admits that every query asks the same thing. LifecycleGuards also carries duplicates: forActivity next to activityCondition, wrapRunnable next to guardRunnable, and guardFutureCallback and wrapCallback both forwarding to guardCompletionCallback. I'll remove the aliases and keep check(), which comes from LifecycleFilter.Filter, as the one query. I'm not adding a new canonical name, because check() is already the interface method.

Behaviour doesn't change, since each alias returned check() directly. Every caller has to move over, though. Here that means both guards in this dialog. Elsewhere it means the isAlive and isActive users in fragments, activities and helpers, and FramePanel switches from LifecycleGuards.forActivity to activityCondition. Any remaining references to the removed wrappers still need a look. Compilation is the main test. It's also worth pinning down that the dialog still skips showing for an inactive or finishing activity.